Our Robolectric job tests share one helper that waits until the app's HTTP client has no running or queued calls and the main looper is idle. That helper is a public static method on HomeShellJobTest, one particular test class. So ProfitDetailJobTest, HomeListJobsTest and others depend on that test class just to wait for requests. This coupling is awkward, and a change to that test class could break unrelated tests. The settling step should be available from the shared test support code. Every test should use it from there, and no test class should need to import another test class.

Right now ProfitDetailJobTest imports com.velvoro.jyb.home.HomeShellJobTest only to call its static settle(). That method takes the Dispatcher from BaseApiClient.client. It waits through TestSupport.waitFor until the running and queued call counts reach zero, then idles the main Looper. It repeats this loop while the counts are still non-zero, because delivering one response can start another request. The helper already relies on TestSupport.waitFor, so it belongs beside that in TestSupport. It does not belong in a test class that other tests must import.

I am moving settle() as it is into TestSupport. TestSupport needs new imports for Dispatcher and BaseApiClient, and probably also for shadowOf and Looper if it does not have them yet. HomeShellJobTest keeps its own calls but qualifies them as TestSupport.settle(). In ProfitDetailJobTest, every call site switches to TestSupport.settle(): start(), scrollToEnd(), settleDate(), the home-list click path, and the refresh-after-network-restored check. The HomeShellJobTest import is then dropped. HomeListJobsTest gets the same treatment. The behaviour must not change. The loop condition and the order of waiting and idling stay the same, so the row counts and visibility assertions should still pass.

I could leave the helper where it is and add a forwarding method, but that keeps the cross-test dependency. I am also adding a TestSupport.useBackend overload that takes a Consumer of the seed JsonObject. HomeListJobsTest and WelcomeJobTest currently parse /server/seed.json, edit it, and start their own BackendServer. With the overload, they call the shared entry point instead. That lets me remove the JsonObject, JsonParser, java.io and BackendServer imports from those classes.

To check the result, the existing tests should pass without edits to their assertions. In particular, ProfitDetailJobTest's paging through a universal row's profits and the refresh restoring five rows must still settle fully before the asserts run. A grep for HomeShellJobTest.settle should find nothing, and no test class should still import another test class.